The KDoc comments in the audio card test call the scenario "Job 3", a planning label that means nothing to someone reading the code. Rewrite these comments so each test describes its behaviour in its own words and stays clear even if that numbering changes or goes away.

The class comment of AudioCardJobTest begins with "Job 3:", and the comment on leavingAPlayingAudioAsksFirst begins with "Job 3's way out:". Both tie the test to a numbering scheme that the code never defines, so a reader has to know the label's origin to follow them. The rest of each sentence already says what matters: an audio card downloads its audio, the training plays it to the end and opens the feedback; the X of a playing audio asks first, "No, continue" stays, and "Yes" closes without a completion.

I only drop the prefix and keep each description as it is. For the second comment I write "The way out:" so it still reads as the exit path of the scenario the class comment describes. Test code and behaviour stay the same, and no new test is needed. The other job test classes probably carry the same kind of label, and I should check them and word them the same way so the suite stays consistent.